The speech-rate slider in the MP4 voice settings dialog can save a playback rate below 0.5. At very low progress it can even save 0.0. The label already shows at least "0.5倍", so the stored rate and the spoken message disagree with what the user sees. The saved rate should never drop below 0.5, matching the label.

Right now the seek bar listener computes the rate as seekBar.getProgress() / 10.0f and passes it straight to setRate. With a max of 20, progress 0 through 4 saves rates from 0.0 to 0.4. The label code below it floors its value at 0.5 when the value is less than 0.5, so progress 3 displays "0.5倍". The comment there even admits that the saved rate still follows the raw progress. The speech message is built by re-reading the stored rate after the save, so it can announce a rate the label never shows. A 0.0 rate is probably also bad for playback.

The simplest fix is to clamp at the point of computation with Math.max(0.5f, ...). Then setRate, the re-read message and the label all agree. I'll keep the existing label floor as it is and update its comment and the initVolumeSlider doc to say 0.5 to 2.0. I could set a minimum on the seek bar instead, but that would shift the tenths mapping. A test should check that progress 0 and progress 3 both store 0.5, and that progress 13 still stores 1.3.